The shared callback adapter only handles responsible-list clicks and Rx consumer callbacks. Firebase work now needs the same adapter to forward callbacks to their targets: transport event scheduling, guarded critical sections and Task continuations. Without that, those callbacks have nowhere consistent to go.

CallbackAdapter is a final class that holds a single Object target and implements ResponsibleAdapter.ClickListner and Rx's Consumer. Calls presumably dispatch to that target. The Firebase and transport code the app now pulls in needs callback objects of other kinds. DefaultScheduler hands off an EventInternal for a TransportContext on an Executor. SynchronizationGuard runs critical sections. gms Tasks chain through Continuation. The Kotlin helper file is gaining matching imports, including SynchronizationGuard and Continuation, so both dispatchers probably need to grow together.

I would rather widen this existing adapter than scatter many tiny classes. Its whole job is already to route an interface call to a stored target. The risky part is the target's type. Each new entry point should cast the target only to what that path expects, and a mismatch should fail loudly instead of being dropped. A continuation also has to return its result and not swallow it. Work posted to an Executor runs on whatever thread the Executor picks, so nothing should assume the caller's thread. Tests should check that each interface reaches the right target, that continuation results come back intact, and that a wrong target type is reported clearly.